Once a banner ad has been shown, it seems to keep refreshing on its timer after the game screen is destroyed. A dead activity should not keep ad work running in the background: it wastes requests and battery and may hold on to the finished screen. I want banner refreshing to stop when the game screen is torn down, and a regression test that guards this.

The banner refresh probably runs as a repeating task posted to the main looper, and it logs "BannerUpdateTask run" under the AdPlayer tag each time it fires. I suspect nothing cancels that task when the activity goes through its destroy path, so it keeps rescheduling itself. The exact scheduling and teardown code in AdPlayer still needs a look before I decide where the cancel belongs. I'd rather stop it from the lifecycle than have every run check whether the activity is still alive. The activity may also be recreated later, and that must start a fresh refresh cycle.

In NativeAdTest, I'll drive the real lifecycle through the ActivityController that GameHarness.startGame returns, which I need to confirm. The test shows the banner, idles the looper, then runs pause, stop and destroy. It clears ShadowLog after the destroy, so earlier legitimate refreshes don't count. Then it advances the looper by 60000 ms and asserts with assertFalse that the AdPlayer log has no "BannerUpdateTask run". That window should span at least one refresh interval, which I still need to check. This needs imports for assertFalse, ActivityController and ShadowLog.